Card generators that build shareable pictures of deals have no common way to say which view gets saved as the picture, what file name it is saved under, or what link the QR code should carry. Each card repeats or lacks this logic. Cards should share one default and still be free to override it.

Today BaseDealItem gives each card a share view and a root view, plus a logError helper, but nothing for saving the picture or building the QR link. So the sharing flow has no common hook to ask a card for these, and every subclass that wants a source-tagged referral link would build the query string itself. I'm adding overridable defaults to the base class: the saved image view falls back to getShareView(), and the file name is the current time in milliseconds with a .png suffix. That keeps existing cards working unchanged while letting special ones name another view or file.

For the link I'm using a protected helper built on Uri.Builder instead of string concatenation. appendQueryParameter encodes the values and copes with a referUrl that already has a query. An empty referUrl returns null, so a card can skip the QR code. The source value is always appended, while an empty id is left out. A test should pin all of these: the null return, source always present, id omitted when empty, and existing query parameters preserved. Callers in the share activity probably still need to use these hooks.